The parser keeps the interfaces it parses in a generic named map from the source package. That is a different table type from the ones used for units and classes, so callers of the interface accessor get a table that does not fit the rest of the model. Interfaces should be held in, and returned as, the property map type from the units package.

Right now `Parser` has an `interfaces` field of type `NamedMap`. The per-environment shared tables build it as `new NamedMap("ParsedInterfaces")`, and `getInterfaces()` returns it under that type. Units and classes already have their own map types, `UnitMap` and `ClassMap`. Interfaces are the odd one out, stored in a plain named map from `calrira.source`, which probably says nothing about what an interface holds. I plan to switch all three places to `PropertyMap` from `calrira.units`, keep the same "ParsedInterfaces" name, and swap the import.

I'm not adding a new dedicated interface map. That would be another type that would probably duplicate what `PropertyMap` already offers. The catch is that `getInterfaces()` is public, so its return type changes. Every caller, and any code that puts interfaces into this table (probably grammar actions), has to be checked. It must now call `PropertyMap`'s API, not `NamedMap`'s.

I still need to confirm that `PropertyMap` has a constructor that takes a name. A test should parse an interface, then check that `getInterfaces()` returns a `PropertyMap` containing it. It should also check that parsers sharing an environment see the same table.